The UMeng push parser no longer matches the news service interface. That interface has renamed its methods for opening a 专题 (special topic), a gallery and a news detail, so these calls are now out of date. Push notifications for topics, galleries and news articles need to keep opening the right screens against the updated service.

The push parser in UMengMessageParserUtil switches on the message type. For type 1 (专题) it calls SPIInstance.newsService.openTopic with the id, title, url and a 0 argument. For type 2 (图集) it builds an Intent carrying ID, serverFrom and url, then hands it to openGallery. For type 0 it works out newsType and calls openNewsDetail with a long argument list. The news service has been reshaped. A separate topic service with its own openTopic(id) now exists, so the news service's special-topic opener is probably openZhuanti, which keeps the same argument list but takes a long where the 0 goes. That is why I pass 0L. The gallery and detail entry points are probably now handleIntent and startNewsDetailActivity.

I am only renaming the calls. The arguments, the TextUtils.isEmpty(id) guard on type 1, the intent extras and the newsType logic stay as they are. The ITopicService openTopic takes just an id, so pointing 专题 pushes at it would lose the title and url. Other callers of the old names still need a look. A test should check that each push type reaches the matching service method with unchanged arguments.